The card padding and elevation helpers in AppUtils are hard to follow. They read and write the card background and its owning view through short, meaningless names: a delegate of type o.a_2 with fields `this$0` and `a`, a background of type o.b_2 with fields e, f and g, and a helper o.c_2 with a constant and a function both called a. Anyone touching shadow or compat-padding behaviour has to guess what each field means. The helpers should use the readable card view types and member names the rest of the code now provides, and their behaviour must stay exactly the same.

Today updatePadding takes an o.a_2 and reaches the card view through `this$0`. If useCompatPadding is off, it calls the delegate's a(0, 0, 0, 0) and returns. Otherwise it casts the delegate's a field to o.b_2 and reads e as elevation and a as radius. With preventCornerOverlap set, horizontal padding is (1 - o.c_2.a) * radius + elevation; without it, horizontal padding is just the elevation. Vertical padding comes from o.c_2.a(elevation, radius, preventCornerOverlap). Both values are rounded up with Math.ceil and passed to the delegate as left, top, right and bottom. updateElevation compares the new elevation and the view's two flags against e, f and g on the background. If any differ, it writes them back, calls c(null) and invalidateSelf, and then always recomputes padding.

Nothing here is functionally broken. The cost is readability. Judging by how they are used, e is the padding/elevation value, f and g are the inset-for-padding and inset-for-radius flags, and c(null) rebuilds the bounds. The constant used in the horizontal formula is probably cos 45°, which fits a corner-overlap inset. I want these meanings in the names rather than in a reader's head.

My plan is to switch the two signatures to CardViewDelegate. I will read cardView and cardBackground from it, cast the background to RoundRectDrawable, and use padding, radius, insetForPadding, insetForRadius and updateBounds. The constant and vertical-padding helper move to RoundRectDrawableWithShadow.COS_45 and calculateVerticalPadding, and setShadowPadding replaces the delegate's a(...). I will also drop the redundant local copy of the delegate. Type aliases or comments over the old names are an option, but they would leave every other call site just as opaque, so I would rather use the real types. This only works if those classes exist and map one-to-one onto the old members. The other changed files need to provide them, and every caller of updatePadding and updateElevation needs to pass the new delegate type. I still have to check all of those call sites.

The behaviour must not shift. The early return when compat padding is off must stay ahead of the cast, so the background is never read in that case. The inequality check must keep all three comparisons, so an unchanged state skips updateBounds and invalidateSelf, and padding must still be recomputed on every call. The ceil rounding stays as it is; for example, 4.2 still becomes 5.

A test should build a delegate with a known radius and elevation and check the padding in three cases: compat padding off, which gives zeros; compat padding on without corner-overlap prevention, which gives ceil(elevation) horizontally; and both on, which gives the cos-45 inset. It should also confirm that calling updateElevation twice with the same values invalidates the background only once.